readStream takes a charset argument but ignores it. It decodes with the platform default charset, one 4096-byte chunk at a time. Text in a non-default encoding comes out wrong, and any multi-byte character split across a chunk boundary is garbled. The method should decode the whole stream correctly with the charset the caller names.

Today readStream reads into a 4096-byte array. For each read it builds a String with new String(bytes, 0, n), which uses the platform default charset, and appends it to a StringBuffer. That gives two faults. The charset parameter is never used. And because every chunk is decoded on its own, a UTF-8 sequence that straddles a read boundary turns into replacement characters. Passing charset to each per-chunk String would fix only the first fault.

So I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charset). Memory use is about the same as before. The stream still stays open, as the doc comment says, and I update that comment to match the new behaviour. An unknown charset name now probably raises UnsupportedEncodingException, which the declared IOException covers. Callers that relied on the default charset may need a look.

A test should feed UTF-8 text whose multi-byte character crosses the 4096-byte chunk boundary. It should also cover a non-default charset such as ISO-8859-1, and an empty stream, which should return an empty string.